Several view-layer classes set view visibility with bare integers such as 0 and 8. Comments have to explain what the numbers mean, and some comments, like "since 8 is View.GONE", exist only to translate them. This is hard to read and easy to get wrong when editing. Visibility calls in the session preview observer, and in similar classes, should say what they mean directly. On-screen behaviour should stay exactly as it is.

In SessionPreviewPresenterObserver, a null presenter does nothing. The DEFAULT presenter is the offline case: it shows sessionPreviewOfflineContainer with setVisibility(0), detaches the recycler adapter, hides the start button with setVisibility(8), and returns. Any other presenter gets a new SessionPreviewAdapter, shows the start button with 0, and rebinds the click listener. The comment above the offline branch says "since 8 is View.GONE" only because the literal is opaque. I'll replace 0 with View.VISIBLE and 8 with View.GONE and drop the translating clause from the comment. I'll leave the other lines and the branch logic alone. The file already refers to View as a type, so the import is probably present; I should confirm it.

The same pattern appears in the loading observer, the carousel adapter, the catalog view holders, the summary observers and others. I'll convert those together so no file keeps explaining numbers. Files that only gain View.VISIBLE or View.GONE may need an android.view.View import, as TagChipViewHolder does. In CatalogCardViewHolder, the local index3 becomes titleVisibility. Each ternary has to keep its direction exactly. The inverted ones, such as the progress bar's "!isEmpty ? GONE : VISIBLE" and the loading observer's recycler view and start button, are where a swap would slip in. Behaviour does not change. A test can still pin it down: it should check that the DEFAULT presenter leaves the offline container VISIBLE, the adapter null and the start button GONE, and that a real presenter leaves the start button VISIBLE with a listener attached.